In the posts list, the three counters on each row show the wrong numbers. The like counter shows the comment count, the views counter shows the like count, and the comments counter shows the view count. Each counter should show its own value so users see accurate engagement figures.

In PostsAdapter's bind code, the three stat TextViews are fed from the wrong fields of Posts. tvZan, the like counter, gets item.commentCount. tvlooks, the views counter, gets item.likedCount. tvComments gets item.lookCount. The values are rotated by one position, so every row shows plausible-looking numbers under the wrong icons. The fix is to pair each view with its matching field: likedCount goes to tvZan, lookCount to tvlooks, and commentCount to tvComments. I'm not swapping view IDs in the layout, because the IDs already match their meaning and the mistake is only in the field mapping.

The surrounding binding stays as it is, including the hard-coded 2131298675 resource ID for the circle name. That ID is unclear but outside this fix. It is probably worth checking whether any other adapter or detail screen copies the same rotated mapping. A test should bind a Posts with three distinct counts and assert that each TextView shows its own field's value.